A PDF sent as a file in a room timeline can only be saved today. The user has to download it and open it in another program to read it. Clicking a PDF file message should open it inside the messenger in a viewer that shows its pages and page numbers and lets the user page through them. The viewer should also offer saving. A file that is not a valid PDF should show a message saying it could not be loaded, not fail silently.

Right now FileRoomMessageTimelineElementViewImpl draws a file message by calling MessageFile(element, showActionMenu, onSave) inside FileBasedRoomMessageTimelineElement. That row has an icon, a name, a size and a save button, and nothing in it but the save button reacts to a click. A PdfTimelineElementDetailsView is already bound in Koin. On desktop it needs a PDFReaderFactory, which I'm backing with PDFBox, and PlatformMedia needs a toByteArray so PDFBox gets the bytes. I'll give MessageFile an optional onOpen parameter that adds Modifier.clickable only when it is non-null. Other callers and non-PDF files then stay unclickable and look the same.

In the file view I get the details view with get<PdfTimelineElementDetailsView>() and keep a remembered detailsOpen flag. I only build the open lambda when element.mimeType is non-null and details.supportsMimeType accepts it. A missing mime type therefore means no click, which is simpler than guessing from the file name. While the flag is set I call details.create(element, onSave = element::showSaveDialog, onClose clears the flag). Saving from the viewer reuses the existing save dialog. The test should send a two-page PDF and a broken one, click the first and check the "1 / 2" indicator, page forward and check for "2 / 2", close the viewer with Back, then click the broken file and expect "The file could not be loaded".